The battle tests copy the same block that checks "the clock runs and health drains while nobody matches" into two scenarios, word for word. When the timing or the condition changes, both copies have to be edited by hand, and they can easily drift apart. The check should live in one place, and both scenarios should keep asserting exactly what they assert today.

Two tests in BattleTest contain an identical block. One comes right after the activeColumn assertion, and the other comes after waiting for state 63 or 73. Each calls settle(), reads clock() into t0, sleeps 3000 ms through d.sleep, calls closePopups(), and then asserts two things: clock() has advanced past t0, and d.getInt("health") is below d.getInt("goalScore"). Having this twice is the whole problem. The sleep length and the popup handling are the fragile parts, and a fix made in one copy would probably be missed in the other.

I'll pull the block into a private static helper next to clock() and give it a short doc comment. It will declare throws Exception to match the other helpers. Both call sites will call it in place of the inline copy. The order has to stay exactly the same, especially closePopups() coming before the assertions, so behaviour doesn't change. After the call, the second test still asserts difficulty2 and both tests still reset health to goalScore, so nothing after the call needs to change. I won't parameterise the sleep duration, because both copies use 3000 and no caller needs a different value. The check to make is that both tests still pass unchanged.